The journey test for changing the bound phone (J-USR-06) stops too early. It only checks that a code request and an exchange request reach the server. It never checks that the server refuses a wrong code, that the page stays open after a refusal, or that the right code closes the page and keeps the new number on the signed-in user. A regression in any of these would go unnoticed.

Today `changeBoundPhone` signs in and checks that the already-bound number is refused with "该手机已经被绑定，请更换手机号". It then enters 13900000002, asks for a code, presses confirm and waits only until a call to `upmsgo/member/v1/exchangeBindPhone` is recorded. That proves a request is sent, not that the flow works. I want the test to walk the full path. First the confirm with whatever code the field holds is refused with the toast "验证码错误", and `page.isFinishing` stays false. Then I type the number's code, 135790, confirm again, and wait for the page to finish. Last, `UserManager.getNewUserInfo()` must report the new phone.

This needs the fake server, which lives in other files I still have to touch, to act more like the real one. `exchangeBindPhone` should refuse a wrong code, accept the code tied to that number, and return or save the new phone. That is probably why I switch the number to 13800000002: it fits the fake's numbering of phones and codes, but I need to check how the fake maps numbers to codes. The wrong-code step leans on the code field holding a wrong value before I set it, so I should confirm what it starts with. The final check pins down that the user record is updated, not only that the screen closes.